The parent feedback list doesn't show real data. Every parent sees the same twenty placeholder entries, each titled "title", dated 2016/04/06 and marked as replied. The list should show the feedback the logged-in parent has actually submitted, with each item's real title, creation time, reply status and content. Opening an item should show that feedback's details. One parent must not see another parent's feedback. Until this works, parents can't check whether the school has answered what they sent.

Right now ParentFeedbackActivity fills mFeedbackList in its setup code with a loop that adds twenty identical FeedbackItem objects ("title", "2016/04/06", "已回复", "content") and passes them to the adapter. No request is made and nothing depends on who is logged in. The fix is to fetch the current parent's feedback from the school backend. I'm adding SchoolService.getFeedbacks, which posts appcode, appsecret and the stored openid to a new Config.GET_FEEDBACKS endpoint under request id 3092. Filtering by user then happens on the server through the openid, so the client doesn't need to decide whose items it shows.

I'm making the activity implement HttpUtil.IRequestCallBack itself. That matches how the other callers in SchoolService work and avoids a separate listener class. The list starts empty and gets rebuilt in onRequestComplete. I read the "msg" field with JSONUtils.getString and only continue when the requestId is 3092, msg is non-null and msg isn't the literal "error". Anything else leaves the list empty and doesn't crash. msg holds a JSON array. Each element maps fbname, createtime, status and fbcon to a FeedbackItem. fbcon probably contains HTML markup from the editor, so I strip it with Html.fromHtml(...).toString().trim() so the detail screen shows plain text. A malformed array is caught as JSONException. Items parsed before the failure stay in the list, and setData still runs. FeedbackItem needs a getContent accessor so the detail screen can read the content.

The test should publish feedback from two different parents and then open the list as one of them. It should wait for the asynchronous load, check the count includes only that parent's items plus their seeded one, and check the newest item shows "未回复". Opening that item should show its real title and content. Logging in as the other parent should show only their single item.